The item_promotion_features binding checks for its ConstraintLayout root during bind, then throws it away. Callers cannot get the root view back from the binding to inflate, attach or show it. The ViewBinding contract requires getRoot(), so the binding should keep the root and return it.

Right now ItemPromotionFeaturesBinding keeps only image, subtitle and title. Its bind method looks up each child by ID, then casts rootView to ConstraintLayout into a local rootLayout. That cast makes it fail fast on a wrong root type, but the value is never used, and the class returns no root even though it implements ViewBinding. The fix is to store the ConstraintLayout that the cast already produces. I add it as a public final rootView field and make it the first constructor argument. bind passes rootLayout through, and getRoot() returns it with the narrowed ConstraintLayout type rather than plain View.

This matches the pattern the other binding classes are getting, so they all stay consistent. The constructor signature changes, so any direct callers probably need updating; I still need to check for them. The missing-ID NullPointerException path stays the same. A test should bind a valid layout and assert that getRoot() returns the same view instance that was passed in.